Many click and callback handlers copy a static `DEFAULT_STATE` value from their activity into a local variable. Nothing ever reads that local. This happens in `MainActivityButtonListener` and several sibling listeners. The dead locals add noise, trigger unused-variable warnings, and suggest that the handlers depend on a default state when they do not. The handlers should contain only the statements they use, and every branch should behave exactly as it does today.

In each branch of `MainActivityButtonListener.onClick`, meaning cases 0 through 3 and the default, the code takes `this.activity`, declares `int defaultState = MainActivity.DEFAULT_STATE`, and then runs `Intrinsics.checkNotNullParameter` and the branch's binding work. Nothing in those branches refers to `defaultState` again, so the declaration is dead. The same unused read of a `DEFAULT_STATE` field shows up in `UpdateCheckListener`, `MainPanelClickListener`, `MainAdClickListener`, `UseServerClickListener` and `MainCardClickListener`, where some copies are named `i`, `i2` and so on. It also appears in `RetryClickListener` (CompDetailsNewActivity), `PaytmOptionClickListener` (ClaimPrizeActivity) and `ShopSkuListener` (ShopActivity). I want to remove these locals everywhere in one pass so the handlers stay consistent.

The only way deleting one of these lines could change behaviour is if reading `DEFAULT_STATE` forced the owning class to initialise. In each handler the activity instance already exists, so that class is already initialised, and I treat the deletion as behaviour-neutral. I will leave the `DEFAULT_STATE` fields on the activities alone, because other code probably still uses them; whether any of them becomes unused still needs a separate check. The null checks, the `shopLocked` guard and the binding null branches stay as they are. Because no behaviour should change, a test only needs to confirm that each action index still reaches its branch. For example, case 0 should do nothing while `shopLocked` is true, and a missing binding should still take its null path.